The shared click handler for the letter templates (TemplateClickHandler2) no longer builds. It imports the template activities and their binding classes, plus an Intrinsics helper, from packages that do not resolve in the module right now. This one file stops the whole app from compiling, along with its sibling handlers. I want the handler to compile again now, even if its branches do nothing for the moment. Each template-specific piece of logic should stay in the file and be easy to find. That way each template's behaviour can be turned back on when its screen is available.

Today the handler switches on kind. Each branch casts target and source to a template activity and its binding, null-checks both with Intrinsics, and then acts. Case 0 adds a non-formal graduation row. Cases 1 and 4 run a signature checkbox check with a freshly built PDF task. Case 2 removes the last appendix row and hides the description when the list becomes empty. Cases 3, 5 and default set the gender text. Every branch depends on a template class from com.zalvenix.suratgenerator.template and a binding from app.binding. Probably none of those template activities are in the build yet. The app.binding and app.checks packages do not resolve either, so no branch can compile as written.

The import fix itself is small. Intrinsics should come from kotlin.jvm.internal, which I still need to confirm is on the compile classpath. The binding imports should point at databinding, which the sibling handlers also use, keeping the names this file already relies on (BankApplicationBinding, LeaveFormBinding and the rest). Even with correct imports, though, the template activities are still missing. So every line that names one of them, or its binding, has to go dormant as well.

I could write stub template classes, but that means inventing fields like llNonFormalGraduation or etGender, and methods, that might not match the real screens. I could also delete the handler, but other code probably constructs it by kind, so removing it would spread the breakage. Instead I'll comment out each dependent line with a tag of the form "PENDING <TemplateClass>". A search for one template name then finds every line to restore across all the handlers. The sibling handlers (TemplateCheckClickHandler, ClickHandler and others) need the same treatment so their tags line up. The restored lines should also use the method and PDF task names the real activities will expose. Names like checkSignatureAndRun, AbsencePdfAction and TeacherLetterPdfTask need checking against those classes when they arrive.

The edge cases sit in case 2. The nested if blocks must be commented out line by line, including their closing braces, or the braces stop matching. The branch also needs to keep its trailing return. The rule that childCount is read before the removal, so that a count of 1 hides the description, has to survive verbatim so it comes back correctly. Every case keeps its return, so the switch still has no fall-through. Some imports, such as CheckBox, LinearLayout and R, become unused, which is harmless. I'll leave them, since restoring the branches needs them again.

There is a cost. Until each template lands, clicks routed through this handler do nothing. The gender buttons won't fill the field, rows won't be added or removed, and the signature-gated PDF won't be generated. That is a temporary gap, and the PENDING tags are how it gets tracked. The descriptive comments above each branch stay as plain comments, so the intent remains readable.

A test should confirm that the module compiles. It should also confirm that onClick returns without throwing for every kind from 0 through 5 and one value past them, including when target and source are arbitrary objects. Once a template is restored, its test should check the real behaviour. For case 2, removing from an empty list must change nothing. Removing the last row must hide the description, and removing from a longer list must leave it visible.